Several inventory and forge actions hit the wrong item. Using a skill item from the filtered inventory list uses whatever sits at the raw cursor position, not the highlighted entry. After forging an upgrade or setting a gem, the forge screen keeps pointing at an old slot even though spending the materials has moved the weapon, so the next action lands on the wrong item. Monster kills also raise a gold counter that forging never spends, and the map HUD shows that counter. Kills should award soul, which forging spends, and both screens should act on the item the player chose.

On the inventory screen the list the player sees is filtered. Inventory.visibleSlots maps each cursor row to a real slot index, and removeItem already goes through visibleSlots[cursorIndex]. The useSkill call, though, passes Inventory.getSlotItem(Inventory.cursorIndex) straight through, so as soon as the filter hides any slot the skill fires for a different item than the one that gets removed. The fix is to look up the item through the same mapping, so the check and the removal agree.

The forge code caches forgeSlot. After a craft it sets dropId to upgradeTargets[recipe]. After a gem inlay it calls Inventory.consumeItem. Spending the materials re-sorts the slots, so the cached index can now name a different item. I could rebuild the whole forge page, but looking the weapon up again with Inventory.findSlotIndex(this.dropId) right after the materials go is simpler, and it keeps the "offer the next upgrade" behaviour. One edge case needs a look: the top tier, where the existing comment says dropId can be -1, and what findSlotIndex returns when nothing matches, since the result is cast to byte. In the inlay path the weapon's own slot is written before consumeItem runs, so that write still lands on the right slot.

The currency is split too. The kill reward adds to Game.gold, but forging subtracts craftSoul from soul. I am moving the kill reward and the map HUD over to soul, and gold stops being static. Any other static references to Game.gold have to be found and fixed. The drawRegion helper's parameters are being reordered to (x, y, anchor, transform), so every caller must be checked to pass its arguments in the new order. Tests should cover using a skill item from a filtered list, forging twice in a row, and checking soul after a kill.